Tapping a wish item to clear it no longer compiles against the reworked new-order service. The comment and the chosen options are no longer plain settable fields there. Clearing a comment or the options from the wishes list should keep working: the value is reset and the order draft picks up the change.

Today WishItemClickLambda resets each wish by direct assignment. For CommentItem it sets order.comment to an empty string, and for TitleOptions it sets order.selectedOptions.value to an empty list. NewOrderService has been reshaped around OrderFormViewModel. There, comment is a val MutableStateFlow written through setComment, and the chosen options are a read-only options StateFlow written through the suspending saveOptions, which goes to the options store. So both branches have to go through those entry points. Writing to the flow directly would skip the store.

saveOptions suspends and the lambda's body does not, so I launch it on the scope the class already holds, just as OptionsViewModel does with viewModelScope. This is fire-and-forget, so the options value may lag briefly after the click returns. The other branches (price input, pre-order time, another person) keep their direct writes. Tests should check that clicking TitleOptions empties options and clicking CommentItem clears the comment.